When the ad config endpoint answers with a msg other than "ok" or a code other than 0, the callback passed to requestAdConfig never runs. Callers can wait forever. They should instead get a single null result, the same as on other failures.

Right now the response handler parses the JSON and reads the "detail" array. It then calls action with the array's string form only when msg is "ok" and code is 0. In every other case it falls through without touching the callback, and the raw body is still stored under "adconfig" further down. So a well-formed failure response such as code 1 with msg "fail" leaves the caller hanging. The existing test already expects null on some other failure path, so null is the established "no config" signal. I add an else branch that calls action(null). I leave the storage of the raw body alone for now and update the comment to say that action gets null while the body is still stored.

One edge case remains. If "detail" is missing, getJSONArray throws before the check. That goes to the catch block, and I should look at whether the callback is invoked there. The test answers with code 1, msg "fail" and an empty detail array. It asserts that a third result arrives and that it is null.